The list popup view still uses names from before the shared state and helpers were renamed across the color picker. It registers itself in the activity's old popup list, gets its checkbox stroke paint and text measuring paint through old helper names, and types its row callback setter with generics that no longer line up. The popup needs to build and behave exactly as before against the renamed activity overlay list, drawing helpers and picker paints.

Right now the constructor adds the popup to activity.popups so it is tracked while hidden. The checkbox outline is drawn with DrawUtils.strokePaint using a stroke rounded with Math.rint. Each cell width comes from TextMeasurer.paint measuring the title plus four spaces. setCr declares its parameter as l_2<? super List<List<MenuItem>>, e_2>. The rest of the code base is moving to clearer names: PaletteView and the swatch strip now use Prefs.swatches, Prefs.currentColor and getColorPanel().setCurrentColor, and HslColorPicker reads PickerSettings.screenWidth. So this file has to follow. The activity now exposes its overlay list through getOverlays(), the stroke helper becomes DrawUtils.outlinePaint, and text measuring goes through PickerPaints.text.

I only rename. The order stays the same: added to the root frame, then registered, then hidden with visibility 8, and the layout params still use gravity 3 or 5. The box geometry and the padding rule do not change. For setCr I take the raw l_2 type instead of trying to fix the wildcard. The field it sets is probably already loosely typed, and the callers pass lambdas whose generic shape is unclear, so the raw type is the simplest way to keep it compiling. I should still check that the rowCallback field and the place that calls it accept this. A test should show that a new popup shows up in getOverlays() while hidden. It should also show that the row width still equals the widest title (with its four padding spaces) times the number of cells, measured with the new text paint, and that checked items still draw their outlined box.